The video screen crashes in several situations where it holds no player or no video info yet. Opening it without a network (so no player exists) and then tapping play/pause, changing speed, or getting a new stream URL crashes it. Rotating the device before the video info has loaded also crashes. Opening the screen from a link with no extras ignores the link and loads nothing. Rebuilding the player leaves the old one unreleased.

The screen should stay up in all of these cases. With no player it should just do nothing and show the play icon. Links should open the video they point to.

Right now the activity treats `player` and `videoInfo` as if they always exist. The play/pause click handler, the branch that prepares a newly fetched URL, `updatePlayPauseIcon`, and the speed setter all go through `player!!`. `onConfigurationChanged` reads `videoInfo!!.accountNickname`. The comment above the player builder says that with no network no player is created and the field keeps its old value. On a first load without network, that value is null, so any of those paths throws. A rotation that arrives before the presenter delivers video info throws the same way.

The fix I want is small: every one of these call sites must tolerate a missing player or missing info. In the pause handler I return early when `player` is null. That keeps the existing ended-versus-toggle logic untouched for the normal case. For preparing a new source I switch to safe calls, so with no player the URL is simply not played. `updatePlayPauseIcon` compares `player?.playWhenReady` to true, so a missing player shows the play icon, which is the honest state. The speed setter skips applying parameters when there is no player. `resetRoomViews` gets a nullable nickname, so I need to check that it accepts null and renders something sensible for it.

One alternative is to create the player lazily on the first tap. That would mean building a player while offline, which the current structure deliberately avoids, so guarding the call sites is more consistent with the code. A second alternative is to disable the controls until a player exists. That spreads state across view code and still leaves the rotation and speed paths exposed.

The intent handling has a separate bug. The whole block is wrapped in `intent.extras != null`, so a launch that carries only a data URI never reaches the URI branch, even though the comments say the URI is the fallback when the extra is missing. The inner code already recomputes `action` with its own extras check, so I can loosen the outer condition to just `intent != null`. When the id comes from the URI, I also want it stored in `roomId` rather than a throwaway local. That way later code that reads `roomId` sees the same id that was loaded. I should confirm what else reads `roomId` to be sure this doesn't change a retry or reload path unexpectedly. The substring-after-the-first-'v' parsing stays as it is.

Separately, the player setup builds a fresh `SimpleExoPlayer` every time it runs, overwriting the field without releasing what was there. I release any existing player right before building the new one. The no-network early exit sits above this, so an offline re-entry still keeps the old player, as the comment describes. Listeners attached to the old instance go away with the release.

Tests should cover several cases. Start with no network, then tap play/pause, change speed, and rotate; none of these should crash, and the icon should show play. Launch with a hierarchical data URI and no extras, and check that `loadVideo` receives the id parsed from the link and that `roomId` holds it. With both an extra and a URI, the extra should still win. Run player setup twice online, and the first instance should be released. Receiving a URL while the player is null should not throw.